The round screen still calls the toolbar, action bar, analytics tracker and tab layout through methods with unclear one-letter names, unlike the other screens that now use the readable support-library and analytics API. It should use those readable names and line up with its base class. It also has a real bug: in the round/group chooser, picking a group whose id happens to equal the current round's id does nothing. Any entry other than the round already shown should navigate as it should.

Right now RoundActivity sets up its toolbar with a((Toolbar) ...), reaches the action bar through g() and configures it with b(true) and a(competitionName). It registers the tab listener with tabs.a(...) and talks to the tracker through a(...) for both the screen name and the hit. That last one is the worst: the same name means "set screen name" in one call and "send" in the next, so onResume and the tab-selected handler are hard to read or check. The sibling screens (GroupActivity, UserActivity, ClubActivity) are moving to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle, getTracker().setScreenName/send and similar. This screen should match them, using the readable equivalents with no change in intent: up navigation on, the competition name as title, the screen name set before each screen-view hit, the tab listener still moving the pager.

The override getEditionId also has to follow the base class. It becomes getCurrentEditionId and still returns editionId. I probably need to confirm that MatchUpdateActivity declares it under that name, because otherwise the @Override stops compiling.

The behavioural problem is in the chooser's onItemSelected. The early return exists so that the spinner's initial callback, or re-picking the round already shown, does not reopen the screen. It compares only roundGroupAdapter.getTargetId(position) with roundId. The adapter mixes rounds (type 1), groups (type 2) and a fallback type that opens this round's edition. Round ids and group ids are separate, so a group entry whose target id happens to equal roundId is silently ignored. The fallback entry could be swallowed the same way. The fix is to return early only when the entry is a round, meaning getItemType(position) == 1, and its target id equals roundId. GroupActivity gets the mirror condition with type 2 and groupId. I prefer this to remembering the initial selected position, because comparing type and id states what "the current screen" actually means, and it still holds if the adapter's order changes.

Edge cases: the initial selection still gets suppressed as long as the current round's own entry is type 1 with roundId as its target, which is what the chooser is built around. A group or fallback entry whose id collides now falls through to the tracker event and to navigation, which is the point. The EditionChooser branch only changes its tracker call to send, and navigateTo stays as it was.

A test should check these cases. Selecting the current round's entry fires no tracker event and starts no activity. Selecting a type-2 entry whose target id equals roundId launches GroupActivity with that id. Selecting the fallback entry opens EditionActivity. On resume and on each tab change, the tracker should receive setScreenName with screenName() followed by a screen-view hit.